OperationService sends its activities broadcast with the action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" through a call whose meaning is unclear, `b.p.a.a_2.a(this).a(...)`. This happens in two places. The call should use the public AndroidX local broadcast API instead, so the code is readable and does not depend on opaque helper classes.

OperationService is an IntentService. In two branches it builds an Intent with the action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and puts `activities` under "com.appnext.sdk.ACTIVITIES_EXTRA". It then dispatches it with `b.p.a.a_2.a(this).a(broadcastIntent)`. The pattern looks like getting a singleton for a context and then sending a broadcast in-process, so it is probably the local broadcast manager. I plan to replace both call sites with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcastIntent)` and add the androidx import. Other files in the project are getting the same treatment, moving to ActivityCompat, ContextCompat, FragmentTransaction, Volley and Glide. That keeps things consistent.

The action string, the extra and the null check on `activities` all stay as they are. The build still needs a look to confirm the localbroadcastmanager artifact is a dependency. I also need to check that any receivers for this action register through LocalBroadcastManager, because a receiver registered on the Context will not get local broadcasts. A test should check that a receiver registered locally for this action gets the extra when activities are non-null, and gets nothing when they are null.